The consent dialog listener is hard to read and maintain. It calls the consent SDK, the billing callback type, the LiveData setter and the dialog builder through short names like `d`, `f`, `b`, `l`, `e`, `L`, `Q` and `K`, whose meaning is unclear. Neighbouring fragments are moving to the readable library APIs, and this listener should follow. The goal is for the consent flow to read plainly while behaving exactly as it does now: the same EEA check, the same `timerError` values, and the same non-dismissable dialog with its remove-ads button and partner list.

`onConsentInfoUpdated` works like this today. It first asks `ConsentInformation.d(activity).f()` whether consent handling applies. If that is false, it sets `timerError` to true. If it is true and the status is `UNKNOWN`, it sets `timerError` to false and, unless the view model is saving, builds a consent dialog. That dialog has a remove-ads button, which is wired up through a product query that runs once billing is ready. It also has a partner list built from the SDK's ad providers. For any other status, `timerError` becomes whether the status equals `PERSONALIZED`. The logic is sound, but almost every external call goes through a name like `d`, `f`, `b`, `l` or `e`, or a bare builder field. That makes it hard to check what the code actually asks for.

The need is readability, and it should come with no change in behaviour. Each cryptic call has to match one meaningful call on the real API:
- `d(activity)` becomes `getInstance(activity)`, and `f()` becomes `isRequestLocationInEeaOrUnknown()`. The existing comment about the check fits that meaning.
- `b()` becomes `getAdProviders()`, and the `name` field on each provider becomes `getName()`.
- The LiveData `l(...)` calls become `setValue(...)`, which keeps the synchronous main-thread write and avoids the deferred behaviour of `postValue`.
- The callback type `l` becomes `SkuDetailsResponseListener`. The lambda keeps its two arguments and still hands `bRemoveAds` to `onRemoveAdsProductsResult`.

The dialog builder is the part that needs the most care. Today it is typed as `c.a.a.g_2.a_2`. It gets `b(mView, true)`, three boolean fields (`L`, `Q`, `K`) set to false, and then `e()` to produce the dialog. I am moving it to `MaterialDialog.Builder`, using `customView(mView, true)`, `canceledOnTouchOutside(false)`, `autoDismiss(false)`, `cancelable(false)` and `build()`. I prefer the fluent setters over reaching into public fields, even where fields are exposed. The setters are the supported surface and say what each flag means. `DayNightTheme` must still extend `MaterialDialog.Builder` for the assignment to compile, which I need to confirm.

`L` is set twice today, and the comment says the second write changes nothing. Keeping both calls matches the current effect exactly, so this pass does not reshape the flow.

The dialog is then passed to a `ViewUtils` helper. In the new version that helper is called `prepareDialog`, not `showDialog`. I still need to look at the helper to confirm it shows the dialog in the same way. The whole consent flow depends on the dialog actually appearing when the status is unknown. Other places need the same treatment and probably change alongside this. The fragments that build dialogs through `DayNightTheme` are moving to the same builder calls. The `ViewUtils` rename has to reach every caller. The `MaterialDialog` import is needed here for the builder type.

Edge cases to keep intact:
- The cast of the provider list to `ArrayList<AdProvider>` still relies on the SDK returning that concrete type.
- Each `ClickItem` lambda captures its own `partner`, so tapping a row opens that provider's policy.
- The product result can arrive after the dialog is visible, because the query waits for billing.
- `activity.dialog` has to be assigned before anything else reaches for it.

A test should pin down the `timerError` outcomes:
- true when the EEA-or-unknown check is false;
- false when the status is unknown, with a dialog created;
- true for `PERSONALIZED`;
- false for `NON_PERSONALIZED`.

It should also check that the created dialog is neither cancelable nor dismissable by an outside touch, and does not auto-dismiss on button presses. No dialog should be built while `isSaving` is true.